When a sun-ejb-jar descriptor's web service endpoint has a login-config with a realm, the realm is lost on read and write. Only the auth-method survives. The login-config should keep both its auth-method and its optional realm so that the descriptor round-trips unchanged.

WebserviceEndpoint types loginConfig as AuthMethod, and its getter and setter follow that type. The comment assumes the field can also hold an AsContext with a realm. When unmarshalling, though, JAXB probably builds the declared type, an AuthMethod, unless an xsi:type says otherwise. A realm child then has nowhere to go, is dropped, and never reaches the output. Keeping AuthMethod and relying on subclass substitution is fragile for the same reason, so I'm retyping the field, getter and setter to AsContext, which already carries the auth-method and the realm.

ObjectFactory's createLoginConfig has to follow. Its JAXBElement generic and its declared class both become AsContext. If they disagreed, the marshaller would write an xsi:type override. I'm leaving the no-argument createAuthMethod alone because of its String overload, and I'm only updating the comments, including the one on AuthMethod. A round-trip test on a sun-ejb-jar endpoint document should pin down that both the realm and the auth-method come back.